On the loan repayment screen, the "next payment" detail row appears only for loans whose service is VTB_SERVICE_ID_V2, the one service that should be excluded. Every other ordinary service loses the row. The row should show for all services except 143, the ID Bank online service, and both VTB services.

When nextPaymentStr is non-empty, LoanRepaymentItem checks serviceId before adding the next_payment_key DebtDetailModel to details. The intent is clear from the first three terms: exclude 143, ID_BANK_ONLINE_SERVICE_ID and VTB_SERVICE_ID. But the last term is written as serviceId == VTB_SERVICE_ID_V2. That turns the whole condition into "this is VTB v2", because the earlier inequalities are then automatically true. The effect is inverted: the row appears only for the service meant to be hidden and disappears for every other one. Flipping that single comparison to != restores the all-exclusions pattern, and nothing else in the branch needs to change.

A test should pin down two cases. For an ordinary serviceId with nextPaymentStr set and a matching or empty feeCurrency, details gains the next-payment entry. For each of the four excluded ids, it does not. I'll check the else path for the mismatched-fee case separately, since it still applies after the fix.